When the path maker groups segments, a segment that touches several existing groups gets added to each of them. The segment is duplicated, and groups that it actually joins stay separate. Connected segments should end up in one group, with each segment appearing exactly once.

Right now addSegmentToGroups walks segmentGroups and appends seg to every group where any member intersectsTrivially with it. A comment even states that this is intended. The trouble is that a segment bridging two groups ends up copied into both, and the two groups are never combined. Anything built from those groups later probably produces overlapping or split paths.

My fix is to put the segment into the first group it touches and then fold every other touching group into that first one. To remove groups while iterating I need an explicit Iterator, because removing inside a for-each would throw a ConcurrentModificationException. The other option is to collect the matching groups first and merge them afterwards. That is clunkier and gains nothing. Touch-testing against the original contents of each later group is still correct, since seg itself is only added to the first group. The wasAddedToGroup result is unchanged. A test should cover a segment that connects two disjoint groups: afterwards there should be one group holding all segments, and the new segment should appear once.